The "type a term into the search field and send it from the keyboard" step is written out again and again across the instrumented UI tests. Some test classes keep a private copy of it and others inline it. I want one shared step that every test uses, so the search behaviour is defined and maintained in a single place.

Right now the same one-liner is duplicated across the test classes. It finds the node with hasSetTextAction, replaces its text with the term, and fires performImeAction. JourneyFoundationsTest and SocialTest each declare an identical private search(term). PortalsTest and SettingsIdentityTest inline the expression directly after tapping "Search". Those copies can drift apart. The comment in PortalsTest already explains why the IME action is used rather than tapping a button: the "Search" tab and the search button share one text. I'd rather keep that reasoning next to a single definition.

So I'll move search(term) into the AppTest base class alongside press and put, and import performImeAction there. Then I'll delete the private copies and replace the inline calls. After that I'll clean up the now-unused imports in each file, namely performImeAction and, where nothing else uses them, hasSetTextAction and performTextReplacement. The helper assumes there is exactly one settable text field on screen, because onNode fails if several match. That was true for the existing call sites and should be documented. No new test is needed: the existing portal, settings and social searches already exercise the helper.